The lightweight product model is called Product2. The name says nothing about what the class is, and several Kotlin files already alias it as ProductSummary on import to make call sites readable. Give the class a descriptive name and use it consistently everywhere.

Product2 holds the summary fields of a product: id, title, image, prices, flags, promoId, delivery info. Product extends it with sku, variants and parameters. Its parcel constructor calls super(in) first, so the base fields come first in the parcel layout. Since the analytics code already imports Product2 as ProductSummary, I'm taking that name for the class itself rather than inventing another one. Then those import aliases can become plain imports.

This is a rename only. Product keeps extending the same fields, and the parcel order is unchanged because only the type name moves. In Product I update the extends clause and the two Javadoc comments that name the parent. Elsewhere the rename covers the Creator generics, equals' instanceof check, the Kotlin data classes, the DiscountsResponse and LocationResponse type arguments, and the view interfaces. SearchSuggestions still parses by its SerializedName strings, so the JSON should be unaffected. A parcel round-trip test of Product should confirm that the summary fields and detail fields survive intact.